The live exercise tracker has three problems. Sessions of exactly an hour or more, where the minutes field is zero, cannot be saved. Starting the tracker again can leave an older partial wake lock held. When the fragment's view is rebuilt while a session is running, the timer stops ticking. Tracked sessions of any length should save, the device should hold only one wake lock, and a running timer should keep counting.

Three separate defects in the tracker fragment. In the start path, the code asks PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to wakeLock. It never checks whether the field already holds an active lock, so a second start probably orphans the old lock, and it can no longer be released. I'll release the existing lock when it is non-null and isHeld() before creating a new one. I'd rather not just skip creation when a lock is held, because the new lock needs to be set up the same way each time. In fab_save, only minutes > 0 is checked, so a session like 1h 0m is silently dropped even though hours are passed to addExercise. The check becomes hours > 0 || minutes > 0. Seconds are still discarded, as the comment notes.

The third issue is in the view/state restoration path where trackingMode and the exercise button are set. If isRunning is true there, nothing reschedules the ProgressTimer, so the display freezes. I'll clear the handler with removeCallbacksAndMessages(null) so no duplicate timers remain, then post a fresh ProgressTimer after 1000 ms. Clearing first matters, because posting blindly could double the tick rate. Tests should check that 1h 0m saves and 0h 0m does not, that repeated starts leave a single held lock, and that a running timer keeps advancing exactly once per second after recreation.